Animated effects misbehave: their fade-in timing, total duration and delay come out as garbage, sound cues fire at the wrong times, and models sometimes get drawn, ticked or released on the wrong slot. Several code paths in the class that should do the same thing (apply a definition, advance the effect, report its timings) disagree with each other. I want every path to read and write the duration, elapsed time, sound timer, sound id, plane and sound range the same way, and to keep the primary and secondary models in their consistent roles, so effects animate, time out and play sounds predictably.

The class keeps its numeric state (duration, elapsed, soundTimer, plane) multiplied by a fixed factor on write and a matching factor on read. The reason for this form is unclear, but it is used throughout. The factors only cancel when the write constant and the read constant belong to the same pair. The three definition setters disagree. One writes duration with 1157841275 and elapsed with 111668117. setDefinitionsOnly uses different constants for both. setDefinitionsAlt calls shiftLeft3 on soundId and then overwrites duration with a second value, so elapsed is never set at all. Readers have the same drift: getTotalDuration, getDelay, getElapsedTime and getFloorLevel each use a multiplier that does not match the others. The update paths read duration with several different constants inside one expression.

I am settling on the pairs that the healthiest code already uses consistently. Duration is written with 1108834599 and read with 1078879895. Elapsed is written with 111668117 and read with -1900148803. soundTimer is written with -355790309 and read with 1180923923. soundId is read with 1077344343. The sound range's offset is read with -239181913 and its index with -1441812743. For plane I use -1148991295 and will probably check that against where plane is written. All three setters should become identical: tileToFine of x for duration and tileToFine of y for elapsed. Several literal arguments have drifted too. The fade margin should be the plain 64 that the third update path subtracts, and the primary model's reset target should be 150, matching the secondary's.

The third update path, the large method with the check guards, has logic errors beyond constants. It tests definition.y where the other paths test soundId. It compares against soundTimer instead of duration for the cutoff and the ease numerator. Its ease condition compares duration with duration, where the other paths compare elapsed with duration. It recomputes soundTimer as elapsed minus delta instead of decrementing soundTimer, which breaks the countdown. It also swaps low and high, drawing from index to offset. Worst, it swaps the models. The sequence model from soundId goes into secondaryModel, and random sound models go into primaryModel. Meanwhile the tick call and the reset block still use secondaryModel. I will align it with the other two paths. primaryModel is the sequence model, created from soundId and drawn through drawModelChecked. secondaryModel holds the randomly chosen sound model, gets setTarget and tickStatic, and is re-armed with a random timer between offset and index.

The release method has the same confusion. It checks secondaryModel's current value, releases secondaryModel, and then nulls primaryModel. The second block checks primaryModel but releases secondaryModel. Each block should check, release and null the same slot. Otherwise one model leaks and the other is dropped while still referenced.

I am not rewriting the guard branches around check. They don't change the behaviour I care about, and touching them risks widening the change. Edge cases to keep in mind: when elapsed is at least duration, ease must stay 1.0. When max exceeds duration, refreshModels must still run before anything is drawn. A zero step count must not create a sound model. Callers of the getters may have compensated for the old values, so they still need a look.

A test should apply a definition through each of the three setters with known x and y. It should then assert that getTotalDuration returns tileToFine of x, and that getDelay and getElapsedTime both return tileToFine of y. Driving an update with clipping should show primaryModel created from soundId and secondaryModel created from the sound values. The re-armed timer should fall between offset and index, and soundTimer should count down by delta across ticks. A final check should confirm that release nulls exactly the model it released.